The pinch-zoom handler in ScaleListener is harder to read than it should be. A variable named newScale actually holds the per-gesture scale factor, and two values, sx and sy, are computed and never used. Tidy the handler so it reads correctly, with zoom behaviour unchanged.

In onScale, detector.getScaleFactor() goes into a local called newScale. That value is the relative factor for this gesture step, not a new absolute scale. It is multiplied into view.scale, which is then clamped between minScale and maxScale. The existing comment already talks about "factor" and "delta", so the current name contradicts the surrounding text. I'll rename the local to factor. The clamped scale stays in view.scale, and oldScale keeps feeding the delta calculation.

After the pivot px/py is worked out, sx and sy are computed from the view width and height times the scale. Nothing reads them: scrollBy uses only delta, px and py. I'll delete them and not try to wire them into the centring math, because that would change behaviour, and this is meant to be a pure cleanup. Neither variable escapes the method, so nothing else needs changing.

A test should confirm that a scale-factor sequence gives the same clamped scale and scroll offsets as before, including when it hits the min/max clamp.